The concrete simulator has three rough spots. Selecting an earlier row of the trace does not bring back the delay that step was fired with, so the delay field shows a stale value. The delay and current-time fields are sized for the first value they show, "0", so longer times with decimals are clipped. Firing from the timeline can occasionally lose track that a transition was fired. The delay should follow the selected step every time, both fields should fit times with six decimals, and firing should be recorded reliably.

Right now `doUpdateDelay` starts out false. The branch that applies a step's delay through `setDelay(bigDecimal)` clears it again after running, so restoring the delay is at best a one-off and possibly never happens. I want selecting a trace row, which goes through `valueChanged`, to restore the delay of that step every time. So the flag should start true and the reset after `setDelay` should go. I still need to check whether any other path sets the flag to true and relies on the reset. If one does, keeping the flag permanently on may change that path, and I should confirm it wants the delay refreshed too.

The width problem comes from the spinner editors sizing their text field to the first value they show, "0". Setting an explicit column count of 8 on the text field of each `JSpinner.DefaultEditor`, for both `delaySpinner` and `currentTimeSpinner`, right after their models are set gives room for a time with six decimals. The cast assumes the default editor. That holds for these number models, but it would break if someone later set a custom editor.

In the Gantt fire path, `ganttATransitionWasFired` is set only after `updater.enqueueUpdate(...)`. The update thread can take the job at once and call `wasGanttTransitionFired`/`clearGanttTransitionFired` before the flag is set, so a fire can be missed. Or the flag can stay set after the update has already run. Setting the flag before enqueueing fixes the order. A test should select a trace row and check that the delay spinner shows that step's delay. It should repeat this for a second row, because the old reset made it work at most once. It should also fire from the timeline and check that the trace grows as expected.